The two drive state machines carry numbered names, DriveStateMachine2 and DriveStateMachine4. The numbers say nothing about which vehicle platform each machine serves. Anyone reading the presenter, the routing and transition specs, or the state machine tests has to remember that "2" is the MEB machine (it takes MebStateValues) and "4" is the other one. The machines should be renamed after their platforms, MEB and MLB, and every reference across the project should be updated to match, with no change in behaviour. Clearer names will make the drive flow easier to maintain and review.

DrivePresenter tracks three state classes in trackedStateClasses: the two drive machines and ActivationState. It reacts to each machine in its own callback. onFirstState dispatches on the nested states of DriveStateMachine2: IdleState, ResumingState, StartingState, PausedState, UndoingState, PausedDriveState, ParkingStartState and UndoStartState. onSecondState dispatches on DriveStateMachine4's nested states: ParkingStartState, StoppingParkingState, PausingState, FaultHandlingState, ConditionalParkingState, StoppingUndoingState, PausedUndoingState, AbortedState and StartingState. Both machines define a ParkingStartState and a StartingState, so the outer class name is the only thing that tells the branches apart. A reader cannot tell from "2" and "4" which platform a branch belongs to.

The need is purely about naming. The test builds DriveStateMachine2 from MebStateValues.DEFAULT, so that one is the MEB machine. The other is the MLB machine, and the test file's mlbInitial and TouchDiagnosisMachine2 usage hint at MLB context nearby. I will rename DriveStateMachine2 to MebDriveStateMachine and DriveStateMachine4 to MlbDriveStateMachine. The nested state names stay as they are, because the qualified forms such as MebDriveStateMachine.ParkingStartState and MlbDriveStateMachine.ParkingStartState already read unambiguously.

I could also rename the nested states so they are unique on their own, or merge onFirstState and onSecondState. Either would widen the change and put the branch logic at risk, and that logic is delicate. The paused flag differs between ParkingStartState and PausedState. UndoStartState's engine flag has to be set before a check runs. FaultHandlingState is the only state that sets keyOutOfRange to true. updateUndoFlag has to run last so observers receive it last. A mechanical rename keeps every one of those orderings intact. The callbacks keep their names too, since they come from the ViewModelC interface the presenter implements, and renaming them would ripple beyond the state machines.

Besides the presenter, other places must change together. DriveTransitionGraph's constructor and handleInput take the MLB machine, and its state set lists every MLB nested class plus IdleState. Its initial state is the MLB ParkingStartState. DriveStateRouter's routeInput takes the MEB machine and calls the static setValues on that class. Its doc comment names the machine and needs updating as well. StateMachinesTest constructs the MEB machine and asserts on its state classes. The machine classes themselves need renaming, and so does any dependency-injection wiring or other call site. A project-wide search for both old names should turn up the rest. Comments that mention the old names need updating too, so readers are not left confused.

One edge case matters. trackedStateClasses is built with Reflection.getOrCreateKotlinClass, and anything that matches states by class identity keeps working after a rename done through the compiler. Anything that matches by class name string, such as logging, serialized state or analytics keyed on simple names, would silently change. That probably needs a look, but I expect the matching is by class identity.

For tests, the existing maneuver test in StateMachinesTest should pass unchanged apart from the names. It steps the MEB machine through ResumingState, StartingState, PausedState, UndoingState, PausedDriveState, ParkingStartState and UndoStartState. It also asserts the two STOP_DRIVE_AND_DRIVE_ACTIVATION effects and the later return to StartingState. A green run there, plus the MLB tests passing against the renamed class, confirms behaviour is preserved. Compiling the whole project confirms no references to the old names remain.